The toggle option in the options menu misbehaves. Switching sound back on blocks the UI while playback starts. The option's label is centred against the wrong value, a shared style setting rather than the row's own width, so it ends up misplaced. Sound toggling should stay responsive and the label should sit centred on the row.

In ToggleOption, the 16711681 action on the on-state index flips AudioManager's paused flag and then calls AudioManager.play(primaryValue, secondaryValue) directly. That starts playback on the calling thread, so the menu can stall while the player spins up. AudioManager already has a playInThread entry point taking the same two arguments, so I'll use it and keep updateLabel(onStateIndex) and the early return as they are. I should still check that playInThread copes with the paused state the same way play does, so that toggling off doesn't start audio.

The label layout calls setAnchorOffset with BevelFrame.style >> 1 as the horizontal anchor. That is a static on an unrelated class, not this row's width. The row's own size.x >> 1 is the correct centre, matching how ButtonRow now uses size.y and the other lists use size.x and size.y. A test should check that the label ends up centred within the row's width after layout, and that toggling sound on doesn't block the update loop.